The object "find the pair" game world no longer builds against the current engine and libGDX APIs. Several of its type references do not resolve. It also calls game and world methods that have since been renamed. Once it builds, the board still misbehaves: the word labels and animal pictures never appear, and the draggable pieces start on the light display instead of in their own select slot. Please bring the world in line with the current APIs so the game starts, plays its intro voice, shows every word and picture, and lets each piece be dragged from its slot onto its display.

The world currently imports types whose names are unclear and don't resolve: a texture type called `t`, a task type `q1.a`, and a colour constant reached through `b_2.e`. It also reads the word list via `game.getWords()`, overrides `onGameStart()` and `exitGame()`, plays the intro through `playInstruction`, and gives each pair entity its drop target with `setTargetData`. The engine probably renamed all of these. The game hook is now `start()`, the voice call is `playVoiceInfo`, and the words arrive through `game.getArguments()`. The base world likely no longer declares `exitGame`, so the `@Override` there has to go while the method itself stays. I'll switch the imports to `TextureRegion`, `Vector2` and `Timer`, use `Color.WHITE` for the label colour, and schedule the delayed finish with `Timer.Task`.

Two behavioural problems hide behind the build break. First, each board creates a `TextEntity` and a `SpriteEntity` for the animal, marks them as hint targets, and centres one on the select slot and the other on the display, but never adds either to the world. Only one of them is handed to `ObjectFindPairEntity`, so the one left on the display is never drawn, and I doubt the pair entity adds its child either. I'll call `addEntity` on both as soon as they're built. I'll also add a small private helper that adds an array of pair entities, so that registering them is one call wherever they get placed.

Second, each pair entity is positioned from `spriteEntity.getPosition()`, which is the light display. That display is removed from the world because it only serves as the drop target, so the piece starts on top of its own goal. The piece belongs at `selectEntity`'s position, matching where its child was centred. The comment next to that code says the display is also the start position. I'll cut that part so it only calls the display the drop target.

The centring calls need care. Bounds are probably a libGDX `Rectangle`, whose `getCenter` takes an output vector. I'll pass a fresh `Vector2` each time rather than a shared one, because if `setCenter` keeps the reference, a reused vector would later move every entity centred with it. The allocations happen twice per board at init, so the cost doesn't matter.

On the drop target, `ObjectFindPairEntity` casts the stored object back to `SpriteEntity` when a piece is dropped, so whatever goes into `setUserData` has to stay the removed display sprite, and the comment should say "user data". I still need to check that the entity actually reads user data now rather than some separate target field. The order in `init` also matters: `words` has to be assigned before `addPauseButton` reads it, and `getArguments()` must return at least six entries, since indices 0 to NUM_BOARDS-1 are read. A shorter array would fail with an index error, and that should be caught where the game is configured.

A test should check that after init every board adds both its text and its picture to the world. Each pair entity should sit at its select slot's position, and its user data should be the display `SpriteEntity`. `start()` should enable input and request the `object_find_pair_i_1` voice. `exitGame` should disable input at once and call `game.finish()` only from the scheduled task. The matching sentence-block and pong worlds need the same kind of API updates, and those are handled in their own files.